The setup-step fragments share DeviceSettingViewModel and need to post results into its settingResult stream and observe its address and weather streams directly as properties. Today the streams are private and only reachable through getter functions, which makes the new fragments awkward to write. Expose them cleanly.

At the moment DeviceSettingViewModel keeps settingResultLiveData, addressLiveData and weatherInfoLiveData as private MutableLiveData. It exposes them only through getSettingResultLiveData(), getAddressLiveData() and getWeatherInfoLiveData(), and each of those hands back the same mutable instance anyway. So the privacy adds nothing and costs a layer of boilerplate. The new setup fragments, such as the messages step and the data step, get the view model through activityViewModels and write viewModel.settingResultLiveData.value = SettingResult(true). That only works if the field itself is public.

I am making the three fields public vals and dropping the getters. I considered a private mutable field behind a public LiveData, but callers already need to write to settingResultLiveData, so that split would just move the same setter somewhere else. Every Kotlin caller of the old getters still needs a look and has to switch to the property names, while Java callers keep the same getSettingResultLiveData()-style names that the public vals generate. Kotlin callers probably just need the getter call replaced with the property. A simple check should confirm that a value posted by a fragment reaches the activity's observer on the shared instance.